The controller settings tab now carries a calibration section: temperature and humidity calibration, VPD leaf temperature, outside temperature and humidity, and a dual-zone switch. Its layout is included in the tab's content, but the tab's binding class offers no typed handle to it. The fragment cannot reach those bars and spinners to listen to them, and the section cannot be tied to the tab's model. The binding should expose the calibration section as a field, the same way it already exposes the sound section and the confirm button, so the fragment can reach it directly.

Today ControlBinding declares public final fields for the tab's views and its included layouts. Two of those fields are bindings for included layouts: nextLayout, a ConfirmButtonWithProgressBinding, and layoutHdevSound, a HdevSoundBinding. The protected constructor takes each of these in a fixed order and stores it. Nothing in the class refers to the calibration layout. The subclass FragmentSettingControlBindingImpl is being changed so that slot 1 includes layout_setting_calibration at slot 33, next to the sound layout, but the base class has nowhere to store that included binding. Without a field, SettingControlFragment has no way to reach spbCalibrationTemperature, spbOutsideHum and the other calibration views.

I'll add a public final layoutCalibration field typed as LayoutSettingCalibrationBinding. I'll add a matching parameter at the end of the constructor and assign it along with the rest. One alternative is to have the fragment look the views up by id inside the included root, or bind that root separately. Either way loses the typed binding, and the included binding's model and its two-way dual-zone switch would have to be wired by hand. Keeping it as a field mirrors layoutHdevSound, so the calibration section behaves like the sound section. I'm putting the parameter last rather than beside layoutHdevSound. That leaves every existing argument in its current position, which keeps the required edit to the subclass's super call small.

The subclass's super call has to pass the new argument, and that binding probably comes from slot 33. Any other subclass of ControlBinding that calls this constructor breaks until it passes the argument too, so that still needs a look. Because the field is final and the fragment will use it without null checks, the subclass must always supply a real binding. The subclass probably also has to set the model on the included binding, pass the lifecycle owner along, and run its pending bindings together with its own.

A test should inflate the controller tab and check that layoutCalibration is non-null. It should check that its calibration views are the same views found inside the tab's root. Setting a ControlVModel on the tab should reach the calibration section, and toggling the dual-zone switch should write back into model.dualZoneSwitch.